The child-deduction calculation functions read the charge, parental scale and outside-education flag from a map using key names that are not taken from the DTO that builds that map. Keys defined in two places can drift, and a lookup would then silently return null. The key names should have a single source shared by the DTO and its readers.

Each accessor in CFDeductionEnfant pops a value with StackUtil.get(stack, Map.class, null). It pushes dto.get(KEY) when that value is a map, and pushes null when it is missing or not a map. The keys CHARGE, BAREME_PARENTAL and INSTRUCTION_AU_DEHORS are referenced unqualified, so they probably live in this class or come in through a static import, apart from the DTO that fills the map. If a DTO key is renamed and the copy here is not, the accessor quietly yields null rather than failing, which is hard to notice in computed results.

I will qualify each lookup with DeductionEnfantDTO so the DTO owns the key names. That is better than keeping matching constants in both places. The null handling stays exactly as it is: a missing or non-map value still pushes null. The old unqualified constants or the import then need removing, and any other code that uses them, probably elsewhere, should point at the DTO's constants too. A test should build a map through the DTO, run each of the three accessors, and check that they return the stored values. It should also check that a null or non-map stack value still gives null.